The dialog for adding a GCP collection has a two-tab CRS chooser: a site localization tab and a coordinate system tab. Its code is very hard to follow. The host activity, the two tab buttons, the selection flag and the method that applies the selected tab all have single-letter names. The click listeners and their delayed actions have opaque numbered class names. The back-references in the loading helper are named like compiler-generated fields. Please give all of these descriptive names, in the view and everywhere they are used, including the tests, with no change in behaviour.

The view inflates two buttons, stored as r (site localization) and s (coordinate system). It keeps a boolean I, which is true while the site localization tab is selected and starts false. The method p() copies I into useDefaultCrs, takes crsSelection as outputCrs when I is false, and then calls validateSelection. That reports onOutputReady(I || crsSelectionValid). updateTabs picks button backgrounds and visibility from I. The listeners $a and $b dim their button to 0.4 alpha and post a runnable 200 ms later. The runnable restores the alpha, sets I to true or false, calls p(), and runs updateTabs on the activity's UI thread, with the activity held in q.

Nothing in this flow is broken. The problem is legibility. The class comment has to explain that "$a and $b set I and then call p()". Anyone reading the add-collection dialog code, such as dialog.submitting = dialog.crsTabs.I, has to open this view to learn what I means. TabHandler and LoadTask are static nested classes whose fields are named this$0 and this$1. That suggests implicit outer references that do not exist, and ActivityCallback ends up walking task.this$1.this$0, which says nothing about what it reaches.

I could add well-named getters and leave the fields as they are. But the fields are public and used directly from several places, so the cryptic names would stay as the real API. Renaming them in place keeps every access path the same and removes the confusion at its source. I'll use activity, siteLocalizationTab, coordinateSystemTab, siteLocalizationSelected and applySelectedTab. For the nested helpers I'll use owner and handler. The listener classes become SiteLocalizationTabListener and CoordinateSystemTabListener. Their delayed runnables become SiteLocalizationTabSelection and CoordinateSystemTabSelection, each in its own file in the same package. I'll rewrite the class comment so it names these classes instead of explaining letters.

Behaviour must stay identical. siteLocalizationSelected still defaults to false and useDefaultCrs to true. The 0.4 dimming and the 200 ms delay stay. updateTabs keeps the same drawables per branch. applySelectedTab still leaves outputCrs alone on the site localization tab. In setActivity the parameter now shares its name with the field, so the assignment has to become this.activity = activity. Otherwise it silently assigns to itself and the later ProgressDialog and runOnUiThread calls would hit a null activity. The same care applies in the TabHandler and LoadTask constructors.

The callers have to change too. ActivityCallbacks reads the selection flag into dialog.submitting. ActivityCallback dismisses the progress dialog through the LoadTask chain and calls validateSelection. GcpActivityImportTest and GcpSiteTransformTest click the tab buttons. Other code probably refers to these members as well. I still need to search for any remaining references, including string-based lookups or keep rules that mention the old class names, since those would not fail to compile.

For testing, the existing import and site-transform tests should keep passing after the rename. They already click each tab and create a collection. Beyond that, a test should pin the observable contract. Clicking the site localization tab should, after the delay, set siteLocalizationSelected true, report ready regardless of the CRS view, and give the site localization button the blue background. Clicking the coordinate system tab should report readiness that follows crsSelectionValid and should copy the CRS view's selection into outputCrs. The dialog's submitting flag should mirror the selected tab.